The stock followers screen refers to its RxJava and RxAndroid types and calls by short, unclear names such as `rx.a_2`, `rx.a.b`, `rx.a.f`, `rx.android.b.a`, and bare `a(...)` and `b(...)` calls. Nobody can tell what the code does without tracing those names. The screen should instead use the libraries' normal public API, so it reads plainly and builds the same way as the other activities being moved over.

Behaviour must not change:
- Follow-status broadcasts still update matching rows in place.
- The active users and the first page of followers still load together.
- The loading dialog is dismissed on success.
- Errors still go to `handleError`.

This activity does two reactive things today. In setup it listens for the local broadcast "intent_action_follow_status_update" through `rx.android.b.a.b(...)`. It subscribes with a `DefaultSubscriber<Intent>` whose overridden handler is called `a`, and that handler copies the new follow state onto matching adapter rows. When loading, it combines `fetchUsers()` and `fetchFollowers()` with `rx.a_2.a(...)` and a combiner of type `f` whose method is `a`. If the first follower page is null or empty, the combiner shows nothing and turns load-more off. The result goes through `.a(...)` with two `b` callbacks: one dismisses the loading dialog, the other casts to `Throwable` and calls `handleError`. Both fetch methods are declared to return `rx.a_2`. None of these names say what they are, which is the whole problem.

I'll map each one to its standard counterpart and change nothing else:
- the broadcast source becomes `ContentObservable.fromLocalBroadcast`
- `.b` on it becomes `subscribe`
- the handler becomes `onNext`
- the pairing becomes `Observable.zip` with a `Func2` whose method is `call`
- the two callbacks become `Action1` passed to `subscribe`
- the fetch methods return `rx.Observable`

I could also tidy up while I'm here, for example by typing the raw error `Action1` properly or reshaping the combiner. I'll leave those alone. Keeping this a pure renaming makes it easy to check that behaviour is identical, and it matches the neighbouring activities that are being converted the same way.

The `@Override` annotations are my main safety net. If `DefaultSubscriber` does not declare an overridable `onNext`, compilation will fail instead of the handler silently never being called. That matters because `CommentDetailActivity` overrides `onEvent` on the same base class, so I need to look at which methods `DefaultSubscriber` really exposes. I also have to confirm that `RxRefHostRequestListener.bindToActivity` now returns `rx.Observable`. Otherwise the new return types on `fetchFollowers` and `fetchUsers` won't line up. Other screens still use some short calls on `Observable`, so the wider move is probably staged and still needs a look elsewhere.

A test should pin down three behaviours:
- A follow-status broadcast carrying "extra_user" updates the matching row without reloading the list.
- A null or empty first follower page leaves the list empty and disables load-more, even when active users exist.
- An error from either fetch reaches `handleError`, while success dismisses the loading dialog.